The cache-clearing advice in NetworkCacheAspect repeats the same loop that deletes every listed cache type, once before the method runs and once in the finally block. Remove the duplication so both clears stay identical. Behaviour must not change.

Right now the around advice iterates over cacheTypeEnums and calls redisUtils.deleteKey(cacheTypeEnum.getCode()) before pjp.proceed(args). It then runs the very same loop in the finally block. The comment above it explains why there are two clears: entries reloaded while the method runs must not persist. Having the loop in two places means someone could later change one copy, say to clear an extra key or add logging, and forget the other. Then the before and after clears would quietly differ.

I'll move the loop into a small private method that takes the CacheTypeEnum array and call it in both places. I'm keeping the try/finally and the order of calls exactly as they are, so an exception from proceed still triggers the second clear. An empty array still deletes nothing. This is a pure refactor, so the existing expectations still apply: a test should check that deleteKey is called for each code both before and after proceed, including when proceed throws.